The audio focus requests in the player listeners pass bare numbers (3 and 2) to requestAudioFocus. Nobody can tell what they mean without looking up the Android docs. They should read as the named Android stream and focus-gain values, with behaviour unchanged, so the intent is clear and reviewable.

In AudioSplitFocusListener, whenever a() is called with z true, the code asks AudioSplitActivity's AudioManager for focus with the literals 3 and 2. Those are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Some sibling listeners need comments just to explain the numbers, and one comment even says the values are "passed as they stand". I'll swap in the android.media.AudioManager constants and add that import. The Android framework defines those constants with exactly these values, so behaviour stays identical: same stream, same transient gain, same listener.

I'm not moving to AudioFocusRequest or the non-deprecated API. That would change behaviour and needs a minimum SDK check, so it's out of scope. The same literal pair appears in the other player listeners (bitrate, omit, speed, video cutter, preview, cut), so I'll update them the same way and trim comments that only restated the numbers. There's nothing new to test. Existing playback behaviour should simply stay the same, and a build confirms the constants resolve.